The two trash groups for large files and videos have opaque class names that say nothing about what they hold. Anyone reading the main screen's expand/collapse logic or the list-building code has to open each class to learn which group is which. The classes should have names that describe their contents. Behaviour must not change: large files and videos still start collapsed after a scan, group 0 is still always expanded, and the group order stays the same.

Today TrashSummary builds the groups in a fixed order: app cache, ResidualTrash, ApkTrash, then GroupOne for FileCategory.LARGE_FILE and GroupTwo for FileCategory.VIDEO_FILE. In MainActivity, createAdapter keys groupIndexMap by each group's class simple name. showScanFinishedUi then collapses any entry whose key equals GroupOne's or GroupTwo's simple name and expands the rest. The comments say group 0 is afterwards always expanded. Besides their javadoc, which describes large files and videos, the hints of what the two classes mean are their title string resources, the FileCategory each is built for in TrashSummary, and TrashSummary's own javadoc.

I am renaming them LargeFileTrash and VideoTrash, in the same style as ResidualTrash and ApkTrash. The matching is done by simple name, so it matters that the comparison reads the names through LargeFileTrash.class.getSimpleName() and VideoTrash.class.getSimpleName() and not from string literals. Because of that, renaming the classes keeps the map keys and the comparisons in step with no further work. I could switch to instanceof checks or to the FileCategory, but that would change the logic, and this task is only about naming. The constructors keep their string resources, so the titles users see do not change.

Everything that refers to the old names has to change together: the imports in MainActivity, the comparison in the collapse loop, the comments in both MainActivity methods, the class javadoc of TrashSummary, and the two constructor calls. Any other references to GroupOne or GroupTwo in the project probably still need a search. A test should check that after a scan the large-file and video groups come out collapsed, the other groups come out expanded, and group 0 stays expanded.